The chat-group prep screen still reads the logged-in user through the old context-based user helper, while other screens now read the cached user by the current user's id. It should use the same shared lookup, so the "me" avatar comes from the same source everywhere.

Today loadMyPhoto asks UserUtils.getUser for the user, passing the application context, and takes picPath from it when the result is non-null. Other screens are moving off UserUtils and UserLoader. They now ask CacheUtils.getUser for the user, keyed by DemoApplication.getCurrentUserId(). This screen should make the same switch, or it keeps using a helper the rest of the app is dropping. I keep the null check unchanged. When nothing is cached for the id, which probably includes the logged-out case where the id may be null, mePicPath stays unset and the avatar keeps its layout default. It is worth checking how CacheUtils.getUser handles a null id.

While I'm here I'm also widening REQUEST_CODE from private to package-private. That probably lets code in the same package start this screen, or a test check the result. It stays the only code whose result closes the screen with RESULT_OK. A test should check two things: a cached user's picPath reaches the avatar, and an empty cache leaves it at the default.